The generated binding classes, including FenriZaBinding, use types and a view-tag id with unclear names instead of the data binding library's own. Their constructors therefore do not match what the library passes in, and the binding stored on the root view may not be found by the library's lookups. Each binding should work with the standard library types and be readable, with no change in behaviour.

The two FenriZaBinding constructors take a binding component typed as OOO0000.ooOO00O0.oOoOo0O0_2. After the base constructor assigns rootLayout and its tag is cleared, the binding is stored on the root with the key OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding. It is unclear what those names refer to. They probably match the library's DataBindingComponent and its dataBinding id resource, but relying on that is fragile. If the tag key differs from the one the library reads, fetching the binding back from the view probably fails. I will use androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag. I prefer this to keeping the odd names behind some alias, because pointing straight at the library keeps the lookup key identical to the library's.

The slot count of 9, the mapBindings call and the argument order passed to super stay exactly as they are. Only types and the tag key change. The same edit has to go into the other bindings, such as CameraRedBinding, ToastBinding, CameraRecommendBinding, CameraResultBinding and CameraInsetBinding. CameraInsetBinding also needs executePendingBindings and a LifecycleOwner parameter on setLifecycleOwner. BaseFenriZaBinding's constructor signature still needs a look to confirm it accepts the library component type. A test should inflate this layout, check that the library's getBinding on the root returns this instance, and check that a null component is accepted.